Imports and constructor signatures across the SDK's Java sources are noisy and inconsistent. Some files list many single-class imports from one package, and redundant `final` modifiers remain on parameters that Java 8 lambdas can already capture. The codebase should be stylistically uniform and easier to read, with no change in behaviour.

In AutoLoginTipDialog the imports list `android.os.Handler` and `android.os.Looper` separately. The constructor marks its `OnSwitchAccountListener listener` parameter `final`. That modifier is no longer needed: the parameter is probably only captured by a lambda or an anonymous class, and Java 8 treats it as effectively final. There is also no blank line between the last import and the class declaration. I collapse the two `android.os` imports into one wildcard, as in the other files where two or more classes come from the same package. I also drop the `final` and add the separating blank line. I leave the single imports like `android.widget.TextView` alone.

The same cleanup runs across the other files, for example ThreadPoolUtil, HttpHelperUtils, FloatViewManager and PluginApi. One risk with wildcards is an ambiguous simple name when two wildcard packages export the same class. For `android.os.*` here I don't expect a clash, but the project still needs a compile to confirm it. There is no behaviour to test, so a clean build plus the existing tests is enough.